Several places in the app return to the day view by popping the "DateViewFragment" back-stack entry with a bare literal 1 as the flag. One toast also uses a bare 1 for its duration. Readers must rely on nearby comments to know what these numbers mean. The calls should say what they do, so the intent is clear without those comments and can't quietly drift.

In DateItemsActivity the delete action, when statObject is null, calls getFragmentManager().popBackStack("DateViewFragment", 1). The post-delete callback makes the same call. CameraFragment and StatFragment do it too, and StatFragment also passes 1 as a Toast duration. The 1 only means "inclusive" because that happens to be the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. For the toast, 1 is Toast.LENGTH_LONG. Comments such as "flag-1 pop" and "Flag 1 is POP_BACK_STACK_INCLUSIVE" exist only to explain the numbers.

I will use the named constants instead, importing android.app.FragmentManager where needed. I will also reword the comments so they describe the behaviour rather than decode a number. The values are the same, so nothing changes at runtime: the named entry and everything above it are still popped, and the toast is still long. I don't need a wrapper helper, because the constant alone makes each call readable. Since behaviour doesn't change, tests don't need to change. A check that each of these paths still lands on the day view is enough.